The ambient light effect code refers to its per-effect node type as `a_2`, and to the effect map and context fields as `s` and `t`. Call sites such as the alpha setter are hard to read and review. We want descriptive names throughout, with no change in behavior.

`AlphaSetConsumer.accept` casts its argument to `AmbientLightEffect` and looks up the node for `effectId` in the field `s`, a map from Integer to `a_2`. If a node is found, it writes the captured alpha into the node's `A`. The names `a_2` and `s` say nothing about what they hold. The shape consumers (circle, oval, round rect) use the same map and also read the context field `t`. I am renaming the class to `AmbientEffectNode`, the map to `effects` and the context to `context2` all at once, because a partial rename would not compile.

The lookup logic and the null check stay as they are. Renaming the node's own members (`A`, `a`, `b`, `c_3`) can wait. The neighbouring consumers also pick up the `logWarning` and `getGlobalInt`/`getGlobalFloat` names. Other references to the old names probably exist elsewhere and still need a look. A test should check that setting alpha on an existing id updates that node's `A`, and that an unknown id is ignored.